The Message tab shows only the conversation list under a plain title, with one "清空" action that wipes the chats. People who follow others have nowhere on this tab to see or manage their follows. The call records also cannot be cleared from here at all. The tab should become two switchable pages, "消息" for the conversations and "关注" for the follows, where a follow can be removed after confirming. There should also be a second confirmed action that clears the call records and tells the user once it is done. Clearing chats should keep working as it does now.

Today ChatFragment binds a refresh layout to a BaseListAdapter over viewModel.data and wires tvClear to a ConfirmDialog. The positive button launches ClearUserCoroutine(navViewModel, 1), and chatClearResult triggers viewModel.load(). The layout has a title TextView and a single list, so a follows list has no place to go, and clearing call records has no entry point, even though the coroutine already takes a type argument.

The layout is being reshaped so the binding exposes an EnhanceTabLayout (tabLayout), a ViewPager (viewPager), and a second action (tvClearCall). The two pages live as direct children of the pager in the XML: the existing refresh layout first, then a container with id fl_follow. That means I don't need a FragmentPagerAdapter or separate page fragments for the conversations. A small PagerAdapter whose instantiateItem returns container.getChildAt(position) is enough. destroyItem does nothing, because those views must never be taken out of the pager. getCount is 2, and isViewFromObject is identity. I add the FollowFragment into fl_follow through childFragmentManager, so the existing conversation list and its refresh binding stay exactly as they are. I add the tabs "消息" and "关注", call setupWithViewPager, and register on the pager a TabLayoutOnPageChangeListener for the inner tabLayout.tabLayout so swipes move the indicator. I'm relying on EnhanceTabLayout to turn tab clicks into pager moves through setupWithViewPager. That still needs a look, since the test clicks a tab and expects currentItem to be 1.

For clearing, the two actions differ only in the type (1 for chats, 2 for calls) and the wording, so I pull the dialog into a private confirmClear(type, records) and don't duplicate it. Chat clearing keeps reloading the list through chatClearResult. For calls there is no list on this screen to refresh, so I observe navViewModel.callClearResult and show a toast with ToastUtils. MainNavChatViewModel probably needs that LiveData, and ClearUserCoroutine probably has to post to it when the type is 2. Both need checking. The class KDoc should describe the two pages and the two clear actions.

One edge case: the pages as children only work if the pager adds no decor views before them, and if the adapter is set after the layout inflates. Both hold here, because this runs in the fragment's view setup after binding. The follow fragment is added with a plain add, so I should confirm that this setup code doesn't run again on an existing view and stack duplicate FollowFragments.

The tests should host ChatFragment in a bare FragmentActivity. The existing conversations test should still find the unread counts and clear through tvClear. A new test seeds a follow, clicks the second tab, and asserts currentItem is 1. It then finds FollowFragment by R.id.fl_follow, waits for one row, checks the nickname, clicks unfollow, confirms the dialog, and asserts the list empties and the backend follow is gone.